The sonat prayer screens and reports read their data through a generic Options model. In that model the date lives in a field named title, and the six prayer marks live in fields named visible, enabled, checked, expanded, editable and required. Anyone reading the date-range listeners or the report code has to remember which UI-sounding flag stands for which prayer (visible is qableSobh, required is vetr, and so on). The code should instead speak in the domain's own terms, a date and the six named sonat prayers, so that scoring and filtering logic can be read and checked without a mapping table in the comments.

Right now SonatDateRangeListener pulls a List of Options from dbHelper.getSonat(). It keeps records whose title falls between fromDates[0] and toDates[0], comparing the strings as text and including both ends. For each kept record it builds a block. Within the block it shows the title as a right-aligned entry only when the flag chosen by prayerIndex is set. The flags run visible, enabled, checked, expanded, editable, required for indexes 0 to 5. The comments already have to spell out that title holds the date and give the flag order. That is the real problem: the type says nothing about what it stores.

My plan is a dedicated record type for sonat rows. It has a date string and six booleans named qableSobh, qableZohr, baedeZohr, baedeMaqreb, baedeEsha and vetr, in the same order as the old flags. getSonat returns a list of it. I keep the field order identical, so prayerIndex 0 still maps to the first column and up through vetr at 5, and the header order in SonatReportActivity still lines up. I could keep Options and add accessor methods with prayer names. But that leaves a shared generic type overloaded with two meanings, and any caller could still reach the wrong field. A separate type makes the compiler catch every site. In this file the logic stays the same: the inclusive lexicographic bounds, the empty block for days where the chosen prayer isn't marked, the colour chosen by position modulo reportColors, and the 2-points-per-day scoring. Only names change.

Everything that touches sonat data has to move together. DateConfirmListener reads the same list, scores 4 for each of the first five flags and 10 for the last, and shows the date. SonatReportActivity holds the records and ticks columns by flag. SonatNamazActivity builds the current record from the six checkboxes and writes its date into the "Date" column. The repository's getSonat and whatever cursor mapping fills the fields need a look too. The column-to-field order there must match the constructor argument order, or prayers will shift silently. I still need to check whether Options has other users, and whether it can stay for them.

A test should pin the mapping. Take a stored row with only the first and last columns set. It should load with qableSobh and vetr true and the rest false, score 14 in the DateConfirmListener tally, and appear for prayerIndex 0 and 5 but not the others. Range filtering should keep dates equal to either bound. The known weakness stays as it is: the string comparison depends on a zero-padded date format.